The local music loader reads each track's album id from MediaStore as an int, in three separate places. MediaStore ids are 64-bit values, so on devices with large id values the album id can come out wrong, and the album art URI built from it then points at the wrong art or none. The folder-listing query has a separate problem: it runs before the try block that is meant to turn any failure into a null result and close the cursor. So a failure in the query escapes that handling. Both should be fixed.

In the three loaders that build music info from a cursor, the album id is read with getInt from the "album_id" column into an int, and that value is used to build the album art URI. The comment in the first loader even says it is read as an int for that purpose. MediaStore stores ids as longs, so reading them as int can truncate once the values get large. I want all three spots to read the column with getLong into a long. Whatever consumes album_id to build the art URI probably already takes a long, or at least accepts one through widening. I still need to check each use inside these methods so none of them narrows the value back to int. The first loader's comment should say "long" instead of "int".

The folder query is a different kind of issue. It calls cr.query with a selection that hacks in a "group by ( parent" clause, and it does this before the try. The comment there says any exception ends in null and that the finally closes the cursor whenever one was returned. But because the query sits outside the try, an exception thrown by the query itself escapes that handling. The fix is to declare cursor as null before the try and do the query as the first statement inside it. The finally's close then needs to guard against null, because a failed query leaves cursor unset. I need to confirm that the existing finally already checks for null. I'm not rewriting the selection string, since the grouping trick is what the method relies on.

A test should use an album id above Integer.MAX_VALUE and check that the exact value reaches the art URI, in each of the three loaders. For the folder method, a test should make the resolver's query throw and assert the method returns null rather than propagating the exception.